The profile upload collector does not line up with the view model and lifecycle APIs it depends on. It reads the view model's `dispatcher` and `state` as raw fields. It also gets its coroutine scope through an unclearly named helper (`Z_2.f`) with an equally unclear scope type. The goal is for it to build against the real `androidx.lifecycle` and `kotlinx.coroutines` types and the view model's public accessors. Upload handling must stay the same: the error message, the image update on success, and the request state stored for every outcome.

Today the collector reads the upload result. On error it wraps the message in a `UiText.DynamicString`. It gets a scope from `Z_2.f(profileViewModel)`, typed as the unclear `s2.a_2`, and launches an `ErrorMessageLambda` on `profileViewModel.dispatcher` through `v9.c_2.j` with mask 2. On success it writes `uriBase64` into the state with mask 13. In every case it then stores the `requestState` with mask 11, reading the current value so the image update survives. The trouble is that `dispatcher` and `state` are probably Kotlin properties, which Java reaches through `getDispatcher()` and `getState()` rather than as fields. The scope should also come from the standard `ViewModelKt.getViewModelScope` and be typed as a plain `CoroutineScope`. I am keeping the `v9.c_2.j` launcher call as it is, because nearby handlers still go through it.

None of the logic should move. The error launch still does not block the body, the two `copy$default` masks stay the same, and the final request-state write still comes last. The same accessor cleanup is happening in the galreno and calrifen handlers, which move to `getMutableState()`, `setValue` and `onEffect`. Other users of the profile view model's fields probably need the same change and still need a look. A test should show that an error result launches the error message and stores the request state. It should also show that a success result keeps the new image after the request state is written.